When the server closes an account's connection, the client never notices. The account stays logged in, no error screen appears, and the dead connection stays attached to the account. A server-closed connection should fail the account the way any other connection error does. It should show the account's error screen and drop the connection, so the user knows the session ended.

Connection2 opens its socket on its own thread. After the open succeeds, that thread returns. Reading happens in pump, called from ScreenManager.runQueueLoop. Pump only reads while in.available() is greater than zero, and a stream whose peer has closed reports nothing available. So the read that would return -1 never runs, and the end of the stream goes unseen. Making pump do a blocking read would hold up every other unit in the loop. Instead I keep the connect thread alive after the open and have it loop on blocking reads. It appends each chunk to incoming under the object's lock. When read returns a negative count, it records an IOException in failure. readInto then throws that failure once the data that arrived earlier has been handed over, and the owner closes the connection. Pump no longer reads, so its scratch buffer goes unused. A close that happens during the connect still shuts the socket and returns.

The test should log an account in against the fake server, close the server side, and wait for the account's state to reach 0. It should then check what Node.handleError produces: the top screen is type 109, its first text starts with the quoted account name, and account.connection is null.